The activity component no longer fits the rest of the app. Several types it wires have moved or been renamed: the course use case, the audio file store and the remote config wrapper. The per-activity member injectors also use new inject-style method names. The component still refers to the old names, so it no longer builds. The app component also has no remote config binding to delegate to. The authentication, player, user, feedback and voice configuration activities must receive the same dependencies as before, so the component needs to build again and wire them correctly.

Today the component holds provider fields typed as SharedPrefs, SettingsStore and GetCourseUseCase. The small provider classes at the bottom fetch those values from appComponent: sharedPrefs(), settingsStore() and getCourseUseCase(). Each activity's members are set through static methods on the injector classes, for example PlayerActivityInjector.setPresenter, UserActivityInjector.setNavigator, AuthenticationActivityInjector.injectPresenter and UserFeedbackContainerActivitySetters.setActivityPresenter. The neighbouring factories now import app.course.GetCourse in place of the old GetCourseUseCase, so the old types and method names here probably no longer resolve.

Most of the work is mechanical. I retype the fields and the provider classes to GetCourse, AudioFileStore and RemoteConfigWrapper, and I move the imports with them. Each injector call switches to the inject-prefixed name that matches what it sets: injectFragmentActivity, injectPlayerActivityPresenter, injectActivityPlayerFactory, injectActivityTracker, injectScheduler, injectLocalizationUtils, injectResourceUtils, injectProgressPresenter, injectAnalyticsListener, injectEventLogger, injectActivityPresenter, injectAppUpdateView and injectAuthenticationRouter. The order of the calls stays the same. The values passed also stay the same, including dialogPresenter() being read a second time for the player activity. That second use now goes to injectSharedDependency, a name that is unclear to me. I still need to check that its parameter type accepts what dialogPresenter() returns.

I keep the old field and class names: sharedPrefs, settingsStore, userProvider, SettingsStoreProvider and SharedPrefsProvider. Renaming them would touch initialization code across the file for no change in behaviour, and the doc comments that point at them would also need updating. The mismatch between the names and the types is awkward, but it is contained within this file.

Two providers change their source, not just their type. The audio store now comes from appComponent.audioPreferences(), not settingsStore(). I need to confirm that this accessor returns AudioFileStore and is non-null, because the Preconditions check stays in place. For the remote config, the app component has no binding, so nothing exists to delegate to. I could add an accessor to AppComponent and its module, but that spreads the change into the app graph for a type with a no-argument constructor. Constructing it directly in get() is what an injectable type with no dependencies would get anyway. The catch is that this provider is unscoped, so every get() builds a fresh wrapper. Its doc comment says it feeds speechRecognizer, which is scoped, so that path calls it at most once. I should still check whether any other scoped or unscoped provider reads sharedPrefs. If one does, it would get a separate instance.

UserProvider still calls appComponent.getCourseUseCase(). That method's return type must now be GetCourse, and I need to verify that in the app component rather than assume it. Other consumers must also agree on the new types: SyncServiceFactory and MainPresenterFactory have already moved to GetCourse. Anything else still importing SettingsStore or SharedPrefs will break the same way.

A test should build the component and inject each of the five activities. It should confirm that every field the injectors set is non-null. It should check that the player activity's fragment activity is the same scoped instance already given to ActivityMemberInjector. It should check that the audio store equals what audioPreferences() returns, and that a remote config wrapper is present even though the app component supplies none.